The boolean passed through the location callbacks is named inconsistently: flag, allowed, isEnabled, enable, useCurrentLocation. The names suggest it means permission or location state. In fact it only records whether the flow started from Apply. The names should say that, so readers stop misreading the Apply-versus-Back branching.

In StatusBarNotificationFragment, ensureLocationEnabled takes a boolean called flag. It does not look at this value. It only passes it into LocationCallback.onLocationEnabled once both location permissions are granted, or right away on versions before M. In ActPreference, that callback calls allowed. A true value replays onOptionsItemSelected with applyItem, and a false value calls onBackPressed. So the value says which action the user took: Apply or Back. It has nothing to do with whether anything is allowed. The Gear fragment has the same problem. Its flag is called useCurrentLocation in one place, enable in another and isEnabled in ActPreference, and the comment there says "When allowed", which is misleading.

I am renaming the parameter to fromApply everywhere it appears: in both callback interfaces, in ensureLocationEnabled and applyLocationChoice, in their javadoc @param lines, and in the ActPreference overrides. I am also fixing the ActPreference comment. Behaviour does not change, because only names and comments move. A test can still check that a true value leads to Apply and a false value leads to Back.